In ShopListActivity, several local variables have names that don't describe what they hold. A LocationManager is called `status` in one place and `status11` in another, and a MapStatusUpdate is called `u`. This makes the GPS-check and map-centering code harder to read and maintain. The variables should have descriptive names, and the behaviour should stay exactly the same.

The activity checks whether the GPS provider is enabled in two places. One is during setup, near the "GPS enabled check" comment. The other is inside the receiver branch that handles the "com.pritaza.msdelivery.getGPS" action. Both fetch the LocationManager from `getSystemService(Context.LOCATION_SERVICE)` and call `isProviderEnabled(LocationManager.GPS_PROVIDER)`. One stores it in `status` and the other in `status11`. `status` is misleading because the variable is a manager object, not a status value, and the `11` suffix has no clear meaning. In the map-centering code, the MapStatusUpdate from `MapStatusUpdateFactory.newLatLng(center)` is held in `u` before being passed to `baiduMap.animateMapStatus`.

I'm going to rename these in place. Both LocationManager variables become `locationManager`, and `u` becomes `mapStatusUpdate`. Factoring the duplicated GPS check into a helper is also possible, but that would change structure, and the goal here is only readability. Each rename is scoped to its own method or receiver block. Reusing `locationManager` in both places should not clash, though I still need to confirm that no field or other local in those scopes already uses that name. I'll also confirm nothing else referred to `status`, `status11` or `u`. Behaviour is unchanged, so the only check needed is that the class still compiles. The title text and colour handling based on `isOpen` stays as it is.